The TTS module reads the JS "speed" option into a variable named `speak`, and that misleading name runs through the init path all the way to where the synthesizer's speed parameter is set. Rename it to `speed` throughout so the code reads correctly. Behaviour must stay exactly the same.

Today the module method reads `uzModuleContext.optInt("speed",5)` into a local called `speak`. It hands that to `init` in BaseMoule, whose parameter is also `speak`. From there it goes into `getParams`, which puts it under `SpeechSynthesizer.PARAM_SPEED`. The value always means speech rate, so the word "speak" only makes a reader wonder whether it is something else, like a speaker or voice choice. That is easy to confuse with `voiceModule`, which sits two places before it.

This is a pure rename. It covers the local in UZBdTTsMoudle, the `init` parameter and its use in `getParams(...)`, and the `getParams` parameter plus its `String.valueOf` use. Argument order stays voiceModule, volume, speed, pitch, so no caller shifts. The JS key "speed", the default of 5 and the parameter key don't change. No test is strictly needed. A quick check that a passed speed still reaches PARAM_SPEED unchanged, and that the default stays 5, would confirm nothing regressed.